The Robolectric tests can launch the app, but they cannot start as a registered member sitting on Home. Coupons belong to a member on the server, so the coupon list, detail, unread marks, use, scratch and reserve (issue 12) cannot be exercised. Tests also lack a simple way to find a shown text and tap the row that holds it. Static state in RootActivityImpl also survives from one test to the next in the same JVM, so tests depend on their order. The test helpers should cover all three, so coupon tests can run on their own and in any order.

The shared test helper already brings up the stub server with server(), launches the app as the launcher does with launch(), and looks up fragments by tag with fragment(). It also has waitFor and idle. A launched app, though, starts as a fresh install and drops into registration. The coupon tests need a member who exists on the server, has coupons there, and has reached Home.

Driving the registration screens in every test would be slow, and it would test registration, not coupons. Instead I make the member directly. I post to the URL named user_regist_url, take the id out of the reply's id element, and then post user_update_request with the fields a finished registration stores, TRANSFER_CODE and USER_NUMBER. After that I write what a finished registration leaves in the app's prefs, INSTALL_TAG set to INSTALL_END plus USERS_ID. The prefs name comes from AppConfig's pref key and pallet app id, so AppConfig has to be initialized first. The id goes into a static so tests can ask the server for that member's coupons. The transfer code uses the id minus its first two characters, which assumes ids are at least two characters long. That holds for what the stub hands out, probably, but it is worth a look.

The request should go out the way the app sends it, not to a hard-coded address. So I read base_url, the endpoint key, and the APP_BASE user_id and user_pass from src/main/settings/data.json under project.dir, and send basic auth. The base_url pattern runs greedily up to the key, which is fine as long as base_url appears before it in the file. If base_url, the key or the user is missing, the helper fails loudly rather than posting somewhere odd.

Tapping by text needs two small helpers: one collects views of a type in layout order, and one finds the first shown TextView with a given text. The tap itself climbs from the view to the nearest ancestor with a click listener, because in a list row the text is not what listens, the row is. Then it idles so the resulting fragment transaction runs.

For isolation, ending a test should look like the system killing the process. I destroy the activity if it is still alive, then walk RootActivityImpl's static, non-final fields. Booleans go back to false. Object fields that were null stay null. Object fields that hold something get a fresh instance if there is a plain constructor, and otherwise become null, on the view that the activity builds them when it starts. Other primitive statics are not touched by this. If an int or long counter turns out to matter, it needs handling, so I should check what statics the class has.

Writing the coupon tests probably also exposes the countdown in CouponDetailFragment. There the seconds come from casting time/1000 to int before taking % 60, which can go wrong when the value does not fit an int. Taking the remainder on the long first avoids that, in both places the countdown is computed. The new coupon test class should pin down the rest: after @After calls endProcess, the footer coupon button shows the member's coupons with the range text, tapping a row opens fragment_coupon_detail and marks that coupon read on the server, and the drawer badge and dialogs for use, scratch and reserve behave as the server entry says.